The help screen's view model bindings are registered in the activity-retained scope, not the scope Hilt uses for view models. Bindings for `HelpScreenViewModel` should live where Hilt resolves view model dependencies, so injection into the help screen view model matches the other view models and stays consistent.

`HelpScreenViewModel_HiltModules` holds a nested `BindsModule` that is annotated `@InstallIn(ActivityRetainedComponent.class)`, and its doc comment says it is installed in the activity-retained component. Hilt's view model support expects the binds module for a `@HiltViewModel` class to sit in `ViewModelComponent`. In the activity-retained component the bindings are tied to the wrong lifetime, and they probably don't line up with how other view models in the project are wired. The fix is to point `@InstallIn` at `ViewModelComponent`, swap the import from `ActivityRetainedComponent` to `ViewModelComponent`, and update the comment to match.

The other module in the file, which imports `SingletonComponent`, stays where it is. Only `BindsModule` moves. This class looks like Hilt-generated output, so I still need to check whether the Hilt version in use, or the view model's annotations, would regenerate it the old way and undo the edit. A good test is one that builds the graph and gets `HelpScreenViewModel` through the normal view model factory. That test should also confirm there is no duplicate or missing binding error.